The colour picker computes its luminance through the project's own ColorTools helper rather than the standard AndroidX colour utilities. That duplicates library code. The picker should use the shared library routine so colour handling is consistent, with unchanged behaviour for the hex field and text contrast.

In the colour-picker branch of DelegateLambda, the code writes the picked colour into the hex EditText as lowercase text. It then passes the colour to ColorTools.luminance. A comment says backgrounds with luminance above 0.4 get black text and darker ones get white. The only dependency on app.graphics.ColorTools here is that single call, so I can swap the import for androidx.core.graphics.ColorUtils and call ColorUtils.luminance instead. Other screens are also moving to ColorUtils, which is why I am following the same pattern.

The main risk is that the two functions disagree. I need to check that ColorTools.luminance computes the same relative-luminance value as ColorUtils.luminance, which returns a value between 0 and 1, and handles alpha the same way. Otherwise colours near the 0.4 threshold could flip text colour. Any other callers of ColorTools still need a look before that class could go. A test should pin the text colour for colours just above and just below the threshold.